The mini-app task manager builds its transition animations and its keep-alive bookkeeping on two types imported under the unclear names `e.h.a.b` and `e.h.i.d_2`. They are not part of any API we depend on, so the class does not build against the AndroidX support library the rest of the container now uses, and nobody can tell what the calls mean. The manager should use the standard AndroidX types for activity transition options and value pairs, with the same behaviour: the same animations on open, close and switch, and the same keep-alive timeout.

Today this manager uses two imported types with opaque names. One, `b`, is built through a static `a(Activity, int, int)` call, given two animation resource ids, and read back with `b()` to get the value passed to `moveTaskToFront`, `startActivity` and `service.openURL`. The other, `d_2`, is a generic two-value holder stored in `mAppKAliveInfo` as app code plus parking time, read through fields `a` and `b`. What these classes are is unclear from their names, and nothing in the project's dependencies provides them under these names, so the file is the blocker.

The usage fits `ActivityOptionsCompat` and `androidx.core.util.Pair` closely. `makeCustomAnimation(Context, enterResId, exitResId)` takes an activity and two animation ids, and `toBundle()` gives the options bundle that `moveTaskToFront`, `startActivity` and `openURL` already accept. `Pair<F, S>` has public `first` and `second` fields, which fit the way the timer reads the model and the timestamp. Other container code, such as the page helpers in `CommonUtils` that go through `androidx.fragment.app.Fragment`, already assumes AndroidX, so these imports match.

I could call the framework `ActivityOptions` directly, or keep the app code and the time in a small holder class or in two maps. The framework class would bring API-level checks the compat class already handles. A new holder type, or splitting the map, would add structure for something `Pair` already expresses. So I keep every call site's shape and only swap the types: the declarations of `optionsCompat` and `options`, the three-branch choice in the reuse path and the new-task path, the single `openURL` helper, the back-to-caller `moveTaskToFront` in the close path, the `put` when parking an app, and the timer's reads of `first` and `second`.

Behaviour has to stay identical branch by branch. An alive app gets `wml_push_right_in`/`wml_push_right_out`. A "pri" frame type gets `wml_pri_enter_up_in`/`wml_pri_enter_scale`. Everything else gets `wml_push_left_in`/`wml_push_left_out`. The back path uses push-right. The keep-alive timer still compares `System.currentTimeMillis() - time >= ALIVE_TIME` on the stored timestamp. It still removes an entry only when the `WeakReference` in `mAppMap` still points to an activity, and it still passes the stored `AppCodeModel` to `closeApp`. The `long time = pair.second` unboxing works the same way as the old field read.

Beyond this class, the build needs `androidx.core` on the classpath; it probably already comes in through the fragment dependency, but I should check that. Other files in the container probably import the same oddly named types and will need the same treatment, so I should search for `e.h.a.b` and `e.h.i.d_2` across the project.

A test should pin down the animation choice and the keep-alive logic. For each branch it should check that the bundle passed on (to `moveTaskToFront`, `startActivity` or `openURL`) carries the expected enter and exit animation ids. For keep-alive, after parking an app it should check that the map holds the same `AppCodeModel` with a timestamp near the current time. After `ALIVE_TIME` has passed and the activity is still referenced, the timer should call `closeApp` with that model and drop the entry. If the activity is gone, the entry should stay.